Across the app, view lookups still cast the result of findViewById to the target type, such as ImageView. These casts are redundant and clutter the code. They also trigger lint warnings. They should go, with behaviour left exactly as it is.

In this fragment's view setup, thumb_imageView and btn_play are assigned from view.findViewById with explicit (ImageView) casts. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The layout params that follow are untouched.

I'm keeping the fields' declared types. Changing them to View, or adding helper lookups, would go beyond a cleanup. The same pattern appears in the adapters, the activities and the other fragment, so those get the same treatment. That includes the similar redundant casts in EventsAdapter's startActivity call and in isViewFromObject. No behavioural test is needed. The project still has to compile against a compile SDK where findViewById is generic, and the screens should render as before.